The room's event handler still posts room events such as a PK start through the app's own message bus, which it builds lazily behind hand-written double-checked locking. The rest of the room code now expects these events on greenrobot's default EventBus, so subscribers there miss them. The handler also no longer compiles against the current view binding, where the scoreboard field is named thumbnailScordboard, or against the channel media API, whose mute flags are now properties rather than setter methods. Room events should reach their listeners and the handler should build, with blocking and rectification muting audio exactly as before.

Today `RoomEventHandler` holds a private `eventBus` getter typed as `MessageBus`. On each call it reads `MessageBus.instance` without a lock. If that is null, it enters a block synchronized on the `MessageBus` class, reads again, and creates a `MessageBus` from `MessageBus.defaultBuilder` if still needed. Then it force-unwraps the result. Every `eventBus.post(...)` goes through this getter, including the `PkStartEvent` posted when a PK starts.

The room's events are moving to greenrobot's `EventBus`, and their classes now live in `app.event`. A subscriber registered on the default `EventBus` never sees anything posted on a separate `MessageBus`. So the handler has to post on the same bus. `EventBus.getDefault()` already creates its single shared instance once, under its own lock. That makes the hand-rolled check, the second read and the `!!` redundant. I keep the getter so that every call site stays as it is, and make it return `EventBus.getDefault()`. I could cache the bus in a `val`, but a getter over `getDefault()` is just as cheap and leaves no window where an old instance lingers. I keep the original comment and add a note that the locking now lives inside `getDefault`. I am not creating a second builder-based instance, because that would bring back the problem of two buses.

The other two edits are API alignment in the same file. The generated binding exposes the scoreboard as `thumbnailScordboard`. That spelling is unclear, but it is the name the binding has, so I use it wherever the handler hides the scoreboard, updates it or refreshes its scores. The behaviour around it stays the same. The container goes `INVISIBLE` to keep its space, the variants go `GONE`, and when a game ends only the matching variant becomes visible with its countdown at "00:00". `Models.channelMedia` now exposes `muteLocalAudio`, `muteMicrophone` and `muteAllRemoteAudios` as assignable properties. Assigning `true` should do what the old setter calls did, but I still need to confirm that the property setters carry the same side effects.

The asymmetry between the two mute paths has to survive. The blocking path mutes local audio, the microphone and all remote audio, and it does so even with no live activity. `onRectifyRoom` mutes only local audio and remote audio, and it deliberately leaves the microphone alone. I translate each call one for one so neither path gains or loses a flag.

There are a few things to check elsewhere. Every subscriber of these room events, probably the room's view models, must register on `EventBus.getDefault()` and import the event classes from `app.event`. Otherwise the move silently drops the events. Any leftover `MessageBus.instance` users still posting room events need a look, so the two buses do not end up split. The handler's imports drop `app.bus.MessageBus` in favour of `org.greenrobot.eventbus.EventBus`. The other event types the handler posts should resolve against `app.event` too.

A test should register a subscriber on the default EventBus, trigger the PK-start callback, and assert that exactly one `PkStartEvent` arrives. It should also drive the blocking callback with no activity and assert that all three mute flags are true. It should drive `onRectifyRoom` with the microphone unmuted and assert that local and remote audio are muted while the microphone stays as it was. A UI test could check that after the initial reset the scoreboard container is `INVISIBLE` and its variants are `GONE`.